Several command listeners that return from a text-entry box to the game screen cast the game instance to Canvas before switching it back to full-screen mode. The cast and its import are noise. The code should read cleanly with no change in behaviour.

Today, when a command arrives, MenuListener passes any entered text to the screen's handleInput. It then makes Game.instance current and calls setFullScreenMode(true) through an explicit cast, ((Canvas) Game.instance). It sets screen.handled last. The Canvas import exists only for that cast. Game is probably a Canvas subclass, so setFullScreenMode is reachable on the declared type of Game.instance and the cast adds nothing. I'll confirm that before dropping it. A plain call also lets the compiler check that Game really offers full-screen mode, instead of relying on a cast that could fail at run time if the class hierarchy ever changed.

I'll remove the cast and the now-unused import, and leave the order untouched. Text is delivered first, the display switches, full-screen is restored, and the handled flag is set last. The two CommandHandler classes use the same pattern and need the same cleanup, so the listeners stay consistent. A test should check that both the OK path and cancel return to the game screen in full-screen mode. It should also check that the completion flag turns true only after the entered text has been delivered.